The hang-time helper in TimerService clamps the ETA seconds between two bounds, but its parameters are named backwards: the one called "minHang" is the upper bound and "maxHang" is the lower one. That makes the method and its docs confusing and easy to misuse. The names should match their meaning, with behaviour unchanged.

Today setHangTime takes timeSec, then a bound named minHang, then one named maxHang. The logic returns minHang when timeSec is at or above it, maxHang when timeSec is below maxHang, and timeSec otherwise. So the second argument is the upper bound and the third the lower, as the javadoc and the (45, 10, 3) examples say. The code is correct; only the names are inverted, and the javadoc even has to explain that "minHang" is an upper bound.

I will swap the names and keep the argument positions. The second parameter becomes maxHang and the third minHang, and the comparisons, the javadoc and the clamp comment follow. Reordering the parameters to a more natural (timeSec, min, max) is the other option, but every caller would then have to change, and a missed one would silently flip the bounds. Keeping the order leaves callers working as they are.

Edge cases stay the same. timeSec equal to the upper bound returns maxHang, which is the same value. timeSec equal to the lower bound returns timeSec. A test should pin the three documented cases, (45, 10, 3) → 10, (7, 10, 3) → 7 and (1, 10, 3) → 3, plus both boundary values.